The screen transform used by the lens diagram and the nomogram has a vertical-anchor field called `top`. It actually holds the screen row of yMin, which is the lower edge of the plot, so larger y values move up the screen. The name says the opposite of what the field holds. The doc comment on the Y conversion even has to explain the mismatch. Anyone writing new plotting or drag code could easily treat it as the top edge and get inverted or offset results. Please rename it so it reflects its meaning. Mapping behaviour must stay exactly as it is today.

Right now `ScreenTransform` has the fields `left`, `top`, `scaleX`, `scaleY`, `xMin` and `xMax`. The initializer in `LensDiagram` takes `yScreenAtMin` and stores it in `top`. It computes `scaleY` as `(yScreenAtMin - yScreenAtMax) / (yMax - yMin)`. `valueToScreenY` then returns `top - scaleY * (y - yMin)`. So `top` really is the row where yMin is drawn, the bottom edge, and y grows upward. The doc comment makes this concrete: with anchor 400, scaleY 4 and yMin −50, y = 0 lands on row 200. The field name is simply wrong. That is a trap for anyone who reads it without reading the comment.

One alternative is to keep `top` and add more comments, but that just repeats the existing workaround. Another is to make the field hold the real top row (yMax) and rework every formula. That changes arithmetic in several places and risks sign errors for no behavioural gain. A pure rename to `bottom` fixes the meaning with no change in results, so I'll do that.

The rename touches every user of the field. In `LensDiagram` that means the initializer, `valueToScreenY` and `screenYToValue`. `NomoUnitStore.dragTo` also converts the touch y inline through `nomoTform.top`, so it has to switch to `bottom` as well. A project-wide search for other `.top` reads on a `ScreenTransform` is still needed. I'll also reword the doc comment so it refers to `bottom`. While I'm in these helpers, I'll drop the throwaway locals (`dva`, `KGVAL`) and give the parameters plain names (`tform`, `y`). Both are cosmetic, and the arithmetic stays identical. `valueToScreenX` and `screenXToValue` keep their formulas and lose the temporaries, and `screenXToValue` also renames its parameter from `dgTform` to `tform`.

A test should build a transform with the initializer and check the worked example from the comment: bottom 400, scaleY 4, yMin −50, and y = 0 gives 200. It should also check the round trip: `screenYToValue` of `valueToScreenY` returns the input, and the same holds for X. yMin should map to the anchor row and yMax to `yScreenAtMax`. That pins down that behaviour is unchanged after the rename.